JSON handling across the app goes through an unclearly named helper class `d_2` whose methods are all called `a`. That makes parsing and serialization hard to read and maintain. The code should use Gson's standard API directly, so that every call site says plainly what it does.

Right now MessageContentActivity takes the "notify" extra, skips it when it is empty, and otherwise parses it into a ChatListResponse.ChatList through `new d_2().a(result, ...)`. It then appends the message, refreshes the adapter and marks it read. The name `d_2` says nothing, and `a` is overloaded: with a class argument it deserializes, with one argument it serializes. A reader has to guess which one each call means. I am replacing it with `com.google.gson.Gson` and picking the method by intent, `fromJson` for parsing and `toJson` for serialization. I am not adding another wrapper, because Gson's own names are already clear.

The same swap has to happen everywhere `d_2` is used: JsonParser, HomeRecordFragment, EventTrackingService, WebActivity, RoomWebSocketClient, EventTrackingItemUtils and BaseObserver. BaseObserver also needs its `k_2`/`l_2` tree calls mapped to `JsonObject` and `JsonParser.parseString(...).getAsJsonObject()`, and `get("code").getAsInt()`. The empty-string check stays as it is. A test should check that a sample notify payload still becomes the same ChatList fields. Other call sites also need checks: that a blank warning string still leads to a hidden view, and that serialized event maps round-trip.